The wand command handler and the wand-check helper use meaningless parameter names: onCommand takes p0, p1, p2 and p3, and isWand takes i. Anyone reading or maintaining this class has to keep working out which one is the sender, the command, the label or the argument array. I want these parameters to have descriptive names that match the usual conventions for Bukkit command executors, so the code reads at a glance. Behaviour must stay exactly the same: same checks, same messages, same items given, same locations set.

Today onCommand receives (p0, p1, p2, p3). It checks p1.getName() against a command name. If p0 is not a Player, it sends a translated message and returns true. Otherwise it casts p0 to a Player. With no entries in p3 it sends a usage-style message. Otherwise it branches on p3[0]: one branch gives a renamed wand item, and two branches call PlayerLocations.setLocation with true or false and the player's current location. isWand(ItemStack i) returns false for null, a null type or AIR. Otherwise it requires MenuItems.WAND.matches(i), non-null meta and display name, and a display name equal to a decoded string. None of this logic is wrong. The only problem is that the names p0 to p3 and i carry no meaning, so every use has to be traced back to the signature.

The fix is a pure rename. I'm using sender, command, label and args, which are the names Bukkit developers expect for CommandExecutor.onCommand. For isWand I'm using item. I considered also caching getItemMeta() in a local inside isWand, since it is called up to three times, or pulling the command-name comparison into a constant. I'm leaving both alone. They would change more than naming, and I want this to be trivially reviewable as behaviour-neutral. The string literals passed to SDBPlayer.H and API.decodeString stay exactly as they are. The @WhyDoYouSkid annotations and the Skidder interface stay untouched too. What they are for is unclear to me, and renaming parameters doesn't touch them.

Things to watch are mechanical. Every reference in the body has to be updated, including p0 inside the translateForSender calls and i across the multi-line return in isWand. If a stale reference is left behind, the compiler will catch it. The parameter p2/label is never used in the body, so renaming it can't affect anything. Parameter names aren't part of a Java method's binary signature, so callers of isWand elsewhere, and Bukkit's dispatch to onCommand, don't need any changes. The @WhyDoYouSkid method further down the file doesn't need a look for this task.

For tests, the aim is to lock in that nothing changed. A non-Player sender should get a message and a true return. A player with no args should get the usage message. Each of the three argument branches should still give the wand or set the correct boolean location. isWand should stay false for null, for AIR and for a wand with a different display name, and true only for a correctly named wand.